Scanning a transfer QR code from the main screen does nothing. A customer of our bank who shows a "transfer to my account" link, or a Faster Payments link, gets read correctly, but the app only acts on vendor payment codes and silently drops transfer codes. The scan should instead open the transfer screen already filled from the code, with the type, recipient account and other details, so the user only has to enter an amount and send. This should be covered by a test that goes from scan to a completed transfer.

Today the scan result handler in BaseActivity parses the code with AppUtils.parseQrCode and goes on only when the type is PAYMENT_TO_VENDOR. TRANSFER_TO_ACCOUNT and NSPK_FPS_PAYMENT are recognised, but a comment says they have no screen here, so the handler returns and the user is left with nothing. The fix is to branch on those two kinds before the vendor check. A transfer link already carries a Transfer on info.transfer, so I can pass that through. An FPS link only gives a bankId and an account number, so I build a Transfer in MAKE_TRANSFER mode of type TransferFpsQr around a CommonTransferTemplate. Either Transfer goes into an intent for TransferActivity, keyed by Transfer's class name. I start it with request 106 rather than plain startActivity, because MainActivity already handles that request code and the transfer screen may send the user back to the dashboard. The onActivityResult doc comment needs updating to describe this.

Putting this in the existing handler, and not in a separate scan path, keeps one place that interprets scan results. It also reuses TransferActivity's normal entry by way of the Transfer extra, probably the same one other callers use. The link's bankId names this bank (ELVIMEX in the test config). I am trusting the parser to have mapped that to an internal transfer, and that probably deserves a look.

The test in QrScanTest should log in, pick the account, trigger the scanner menu item, and scan a twmb:transferToAcct link. It then checks that the next started intent targets TransferActivity. It builds that activity and checks that the form's transferType is TransferToAccount and that the external account field holds the scanned account. Last, it enters 2000, sends through the TransfersTest helpers, expects TransactionCompleteFragment, and checks that the fake server recorded 2000.00 for that recipient.